The forward `encode` overload in the protobuf adapters takes an okhttp3 `ConnectionPool` where Wire's `ProtoWriter` belongs. These adapters cannot properly override `ProtoAdapter.encode`, and encoding through the forward writer path does not work. The forward encode should accept the proper protobuf writer everywhere.

Right now the `ADAPTER` for `RpcChatAddMessageRequest` declares `encode(writer: ConnectionPool, value)` and imports `okhttp3.ConnectionPool`. Its body calls `ProtoAdapter.STRING.encodeWithTag(writer, ...)`, `ChatMessage.ADAPTER.encodeWithTag(writer, ...)` and `writer.writeBytes(value.unknownFields)`. Those are writer operations, and a connection pool has none of them, so the parameter type is plainly wrong. Wire's forward overload expects a `ProtoWriter`. The reverse overload already takes `ReverseProtoWriter` and probably needs no change.

The fix is to import `com.squareup.wire.ProtoWriter` in place of `okhttp3.ConnectionPool` and retype the parameter. I won't add a wrapper or conversion. The body stays as it is: tag 1 is written only when `chatObjectId` is non-empty, tag 2 only when `message` is non-null, and unknown fields come last. Many other adapters have the same mistake. Some of them name the parameter `pool`, and those can keep the name. A test should encode through `ProtoWriter` and check that the bytes match the reverse-writer output and survive a decode round trip.